Calls to the service methods in this screen, such as getTopicDetail, getGeneraInvitationList, updateGeneraInvitationPermission, delGeneraInvitation and generaInvitationPraiseOrUnPraise, are still declared as returning the bare payload type. The service interface and the RetrofitManager path are being moved to a scheme where every response is a wrapper around its payload, so these call sites no longer line up with what the service hands back. The topic detail screen and every other caller of these endpoints need to match the wrapped response shape and build again. The success callbacks should keep receiving the same payload objects they receive today.

Today each request here stores its Retrofit Call typed to the payload itself, for example a Call of TopicDetailBean, a Call of PagerBean of PostBean, or a Call of Boolean or String for the permission, delete and praise actions. That Call goes to RetrofitManager.call together with a RetrofitCallback typed to the same payload. The service methods are moving to return Call<BaseBean<T>>, so the response envelope is described in one place and unwrapped centrally. Once that happens, the local variable declarations here no longer match and the file stops compiling.

The fix I'm making is narrow. I change each local Call declaration to wrap its type in BaseBean and import BaseBean from util.retrofit2. The callbacks stay as they are, RetrofitCallback<TopicDetailBean>, RetrofitCallback<PagerBean<PostBean>>, RetrofitCallback<Boolean> and RetrofitCallback<String>, and their success bodies keep working with the unwrapped result. I could have used raw types or let callbacks take BaseBean and unwrap it themselves. That would either throw away type checking or spread envelope handling into every screen. Keeping the callback generic equal to the inner type puts the unwrap inside RetrofitManager. I still need to check that RetrofitManager.call's signature, and the MntCallback path other callers use, really accepts Call<BaseBean<T>> with a callback of T. If it doesn't, none of these call sites will compile.

This has to change in lockstep across every caller of the affected endpoints. PostsFragment, PersonalHomepageActivity, LiveMeetingPresenter, UniversityPresenterImpl, DetailCommunityPresenter and PostSelectedActivity all get the same treatment, and a project-wide search for each changed service method is the way to find stragglers. Edge cases worth thinking about: the Boolean and String payloads, where the envelope might carry a null data field on success; and how a non-success code inside the envelope is routed, which probably should reach the failure path rather than success. I'll look at how RetrofitManager decides that before relying on it.

Tests should pin down three things. First, a wrapped success response delivers the exact inner object to success, for example a PagerBean with its list intact and the praise count string unchanged. Second, an envelope reporting an error reaches the failure callback. Third, the delete and permission calls still pass their Boolean through unchanged. A compile of the whole module is the first check, since any missed caller fails there.